In the personal center API, the integral-add call names its parameters carNo and station. These don't match what the add-integral endpoint actually takes, which is a type, a VIN code and a part number. The names mislead callers into passing the wrong data. They should describe what is really sent.

Right now IntegralAdderImpl.addIntegral takes type, carNo and station and passes them unchanged, in that order, to JsonRequestBuilder.buildTypedPartQuery. The result is posted to ApiUrls.baseUrl plus "product/ycyj/integral/addIntegralByType". The problem is naming only. The positional order into buildTypedPartQuery does not change, so the request body is the same as long as callers already pass the right values. The builder's name, "typed part query", suggests it really wants a type, a VIN and a part number, but its parameter names still need a look. I'm renaming to vinCode and partNumber and updating the inline comment to match. I'm not reordering anything or touching the builder.

The same mismatch sits in the rest of the personal center contract. The IntegralAdder and IntegralAddPresenter interfaces in PersonalCenterApi need the new names. IntegralAddPresenterImpl currently forwards content, createTime and userId, so its signature and doc need updating too. I'm fixing the derogation and integral-info queriers and savers in the same pass. Callers in the UI should be checked to confirm they actually pass a VIN and a part number in these positions. A test should capture the JSON from buildTypedPartQuery and check that the second and third arguments land in the VIN and part-number fields.